The code that fetches the Google token in GoogleTokenFetcher calls Play Services through an unreadable internal class name (com.google.android.gms.b.b_2.a). This is hard to read and breaks when the library changes. It should go through the documented public Google auth API instead, with the same behaviour.

Right now fetchTokenViaPlayServices asks for an ID token by calling a static method on a class whose name is unclear. It passes the context, the email from CloudUtils.getEmail, the "audience:server:client_id:..." scope, and null extras. Nobody reading it can tell what that call does. It also ties us to an internal class name that can change between Play Services releases, so it will probably stop resolving when the library is upgraded. The public equivalent with this argument shape is GoogleAuthUtil.getToken(Context, String, String, Bundle). I want to switch to that and import it properly, not keep the fully qualified internal reference.

The arguments and the catch blocks for UserRecoverableAuthException and GoogleAuthException stay as they are. getToken probably declares the same checked exceptions, which I still need to confirm against the library version on the classpath. Other files that use the same internal class name probably need the same swap and should be looked at. A test should check that a recoverable auth failure still goes through the existing handling and that a successful call returns the token unchanged.